Matching rules on requirements (use, avoid or force a resource) are coming to the RCP model with an editable type. Today changes to a rule's type cannot be monitored the way other business-object fields are. Changing a rule's type should be observable like those fields.

BOField is an enum implementing Monitor. Most entries pair a business-object class with a field name, for example TaskProgress with "periodExpectedIncome" or TaskConstraintLink with "precedenceType". Code elsewhere probably uses these entries to watch or report changes to particular fields. The new RCP wrapper JMatchingRule exposes setType on a facade MatchingRule. There is no BOField entry for the core bo.task.MatchingRule, so a type change has nothing to key on.

The plan is to import the core MatchingRule and add MATCHINGRULE_TYPE(MatchingRule.class, "type"), next to the task-constraint entry. I am following the existing pattern rather than inventing a separate monitor. The field name string must match the actual field on the core class. That still needs a check, since a wrong name would probably fail only when something reflects on it. Code that switches over BOField, and whatever fires notifications when a rule's type is set, likely needs a look too. A test should confirm that the entry resolves to a real field of MatchingRule.